The model example doesn't yet show that elements know their meta-object, or that links can be made through an association object. Now that meta-objects and association objects work, the example should print Order's meta-object name and add a supertype link via the association, showing the result on Item.

Right now the example creates packages and classes, moves Order between containers, and deletes Shop. It never touches refMetaObject, and it never goes through an association object. Until now both would have failed: setAssociationEnds, refQuery and refAllLinks in MMRAssociation threw UnsupportedOperationException pending meta-objects. With the Metamodel loader in place, asking for refMetaObject should give back the read-only MofClass named "Class". Association objects can now resolve their ends from their Association meta-object.

I'll print the meta-object's name by casting it to ModelElement. I'll build a Generalizes on the same repository and call add(order, item). Then I'll print item.getSupertypes() using the existing names helper. That shows the link made through the association object lands on the typed reference. The argument order matters: I'm probably expecting order to be the supertype end and item the subtype. I should check that against the Generalizes end order before trusting the printed line. All of this has to run before shop.refDelete, while both classes still exist. MetamodelTest covers these behaviours properly, so the example only needs to show them.